The generated data binding classes for the name list item and the other screens call and override methods with short, unclear names (a, d, e, f, and types like ViewDataBinding.b_2 and b.l.b.a_2) that do not match the androidx data binding library. They are hard to read and probably do not hook into the library's lifecycle properly. These classes should speak the library's own public API, so they build against androidx.databinding and behave the same as before: the list item shows its name, and binding state is tracked and rebinds as expected.

Right now NameItemBinding's constructor fills a two-slot array through ViewDataBinding.a, with slot 0 the root LinearLayout and slot 1 the name TextView. It tags the root with b.l.b.a_2.dataBinding and then calls f(), which sets dirtyFlags to 1 and calls e(). The class overrides a(), d() and a(int, Object, int). None of these names match the abstract and protected members of androidx ViewDataBinding. So the annotated overrides probably do not line up with executeBindings, hasPendingBindings and onFieldChange, and the field type ViewDataBinding.b_2 does not resolve to anything in the library.

My plan is to rename everything to the library's real API. The field type becomes IncludedLayouts. I call mapBindings unqualified, since it is a protected static inherited from ViewDataBinding. The tag key becomes androidx.databinding.library.R.id.dataBinding. f() becomes invalidateAll and e() becomes requestRebind. The three overrides become executeBindings, hasPendingBindings and onFieldChange. I could add thin wrappers that forward the short names, but that keeps two vocabularies alive and still leaves the overrides unbound, so a straight rename is cleaner. The logic stays as it is: the array size 2, the slot indices, dirtyFlags starting at -1 and being set to 1, and onFieldChange returning false.

The same renames have to go into FavoriteFragmentBinding, GirlImageBinding and LovePairingBinding. LovePairingBinding also needs InverseBindingListener for its listener fields, the ClickHandler import path updated, its callback renamed to onClick, and the event calls renamed to setValue. For a test, I would inflate the item layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings.